When a user blocks a post from the home feed, the post stays in the list until the feed reloads, so it looks as if the block failed. A blocked post should drop out of the feed at once. The home screen should also work with the search box and the updated post menu actions without breaking.

Today HomeFragment only removes a post from its list through the onPostAction path, which takes the item out of `items` and notifies the adapter. PostListener is gaining post-menu callbacks, and one of them, onRemoveBlock(position), fires after a post is added to the block list. Its default does nothing, so HomeFragment has to override it to drop the item from `timelines` and call notifyItemRangeRemoved(position, 1). I only update the list locally and don't reload the timeline, because a reload would reset scroll position and page state. Edge case: the position must still match the adapter's index. If the list changed between the menu opening and the callback, it could remove the wrong row or throw. That probably needs a look in whoever calls it.

The search box also expects getCurrentFilter/setCurrentFilter and reload(refresh) on the fragment. I add these as thin pass-throughs to `filter` and loadTimeline rather than renaming the existing fields. I also add a previousFilter field so a search can restore the filter it replaced. A test should check that onRemoveBlock shrinks the list by one at the given position and that reload delegates to loadTimeline.